In the binocular camera playback monitor view, a failed CONNECTING status still shows the connecting overlay. This hides the real error or requested state, so the user sees "connecting" forever instead of the failure or a retry option. Only a successful connecting status should show the overlay.

Right now `showState` and `showErrorState` both check whether `videoPlayStatus?.status` is CONNECTING. If it is, they call `showConnecting()` and return before anything else runs. The check ignores `isSuccess`. So when the last status is a CONNECTING report that failed, the overlay still takes over. The error view and its retry binding never appear, and neither do the other requested states. I'll make both guards also require `videoPlayStatus?.isSuccess == true`. Comparing to `true` means a null status object or a null flag falls through to normal handling.

I'm changing both places together because they share the same guard and behave the same way. Fixing only one would let the error path and the general path disagree. The BUSY check that follows in `showState` stays as it is. I'll update the doc comment to say "successful CONNECTING". A test should check that a failed CONNECTING status lets the requested state or the error with retry show, and that a successful one still shows the connecting overlay.